The patient details screen binding has no handles for the nominee text and the phone title text, so code that reads or fills those two labels cannot compile against it. Expose both views on the binding, as other screen bindings already do for similar labels.

Right now PatientDetailsBinding gets every field, such as tvNameTitle, tvRelationship and tvRelationshipTitle, straight from constructor arguments, and it checks nothing. Screen code now expects a nominee view and a phone title view, and the binding has neither. I could add two constructor parameters, but then every place that builds this binding, probably its bind or inflate helper and maybe others, would need changing. Instead I look both views up from rootView with findViewById, using ViewIds.tv_nominee and ViewIds.tv_phone_title. The other bindings changing alongside this one use the same pattern, and the constructor signature stays as it is.

There is a risk. The fields are marked @NonNull, but findViewById returns null when the layout has no view with that id. So I need to check that both ids exist in ViewIds and in the patient details layout. The constructor's comment also says fields come only from the arguments, which will no longer be true and should be reworded. A test should inflate the real layout and assert that tvNominee and tvPhoneTitle are non-null and are the views with the expected ids.